Several JXC screen tests each carry their own private helpers for the same two jobs: typing into a HandyInputView form field and reading back its centre text. The warehouse test has its own `text` helper and casts to HandyInputView inline whenever it types. The customer, supplier and commodity tests repeat the same few lines. These copies can drift apart, and each new form test would copy them again. The tests should reach form fields through one shared place, next to the other screen helpers they already use. Test behaviour and assertions stay as they are.

Right now the warehouse test defines a private static `text(Activity, int)`. It finds the view by id, casts it to HandyInputView, and returns `getInputCenterText().toString()`. For typing, the test casts inline and calls `setCenterText` on the name field twice and on the code field once. The customer test has a private `type` helper and also does one inline `getInputCenterText` read. The supplier test has both `type` and `text`. The commodity test has its own `text`. So there are several copies of the same two one-liners, which is why every one of these tests imports HandyInputView.

The tests already share a helper class, JxcScreens, which provides `enter`, `answer`, `row`, `choosePlace`, `laidOut` and `confirm`. Reading and writing a form field is the same sort of screen plumbing, so the two operations belong there as `JxcScreens.type(activity, id, text)` and `JxcScreens.text(activity, id)`. Their signatures match the private helpers exactly, so each call site only needs the `JxcScreens.` prefix. I considered a shared base test class, but these tests carry no inheritance, and they already reach for static helpers on JxcScreens everywhere. A base class would be a new pattern for no gain.

The new helpers have to behave exactly like the ones they replace. `type` sets the centre text and does nothing else, with no added listeners or clicks. `text` returns the centre text converted with `toString()`, so string comparisons keep working the same way. I need to check in JxcScreens that it can reach HandyInputView, since the import moves there. I also need to confirm that its current imports don't already bring in a conflicting `text` or `type` name.

In the warehouse test, the inline typing calls on `hiv_warehouse_edit_name` (both the create and the edit passes) and on `hiv_warehouse_edit_code` become `JxcScreens.type`. The reads of the type, phone, operator and address fields become `JxcScreens.text`. After that the private `text` method and the HandyInputView import are no longer used, so both go. CustomTopBar is still used, so its import stays. The customer, supplier and commodity tests get the same treatment: delete the private helpers, prefix the calls, and drop the HandyInputView import wherever it has no remaining use.

The commodity test has its own unit-picking steps: click the unit field, open JxcChooseUnitActivity, pick the packing and measuring units in row 0, then fill in three prices. That sequence probably repeats, so I'm folding it into a local `baseUnit(form, field, packing, measuring, prices...)` that returns the units activity. It stays in the commodity test because only that test uses it. It reads `prices[0]` through `prices[2]`, so callers must pass at least three prices. With fewer, it fails with an index error inside the test rather than at the assertion.

No new test is needed. The check is that the existing scenarios still pass unchanged: the toasts for the empty or invalid form, the selected warehouse type "实体批发库房", the operator's phone filled in automatically, the detail screen showing 刘库管 and the chosen place, and the form finishing after save. If every assertion holds with the shared helpers, the refactor kept the behaviour.